The app no longer builds against the current support library. The back-navigation toolbar setup in the base back fragment, and the drawer-closing path in MainActivity, call a drawer toggle delegate accessor on ActionBarActivity that the library no longer provides. Both need to compile again and still show the theme's up arrow.

Right now loadToolbar turns off the drawer indicator and sets the home-as-up icon. It gets that icon from getThemeUpIndicator() on the object returned by getV7DrawerToggleDelegate(), which it reaches by casting the activity to ActionBarActivity. After that it locks the drawer closed. MainActivity uses the same accessor when it turns the drawer indicator back on. The support library now exposes this delegate as getDrawerToggleDelegate(), so the old name probably fails to compile. The fix is to switch both call sites to the new accessor. Everything else around them stays the same.

I could drop the delegate and load an up-arrow drawable myself. But then it would no longer follow the theme, so a direct rename is cleaner. I should search the project for any other use of the old name. I should also check that getThemeUpIndicator() is still available on the renamed delegate. To test, open a back fragment and confirm the theme's up arrow appears and the drawer stays locked. Then return and confirm the drawer indicator comes back.